The factory classes in the DI package are written against a homegrown injection runtime: InstanceFactory, InstanceProvider and NullChecks. The project should run on Dagger's own internal runtime types instead, so these factories plug straight into Dagger-built graphs without a parallel set of interfaces. The UniversalSearchApi factory needs to move over like its siblings. Its behaviour stays the same: no caching, one module call per get(), and a non-null check on what the module returns.

ApiModule_ProvidesUniversalSearchApiFactory implements InstanceFactory<UniversalSearchApi>. It holds the ApiModule and an InstanceProvider<Retrofit>. Its static create method takes the same inputs. Its static providesUniversalSearchApi calls the module and passes the result through NullChecks.checkNotNull. The class keeps no UniversalSearchApi, so scoping has to come from the surrounding graph. The problem is only which runtime the class is tied to. Every factory in this package imports from the injection package, and we want them on dagger.internal.

I map the types one to one. InstanceFactory becomes Factory, InstanceProvider becomes Provider, and NullChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides. I pick the FromProvides variant over a plain null check because it is the one meant for @Provides return values. It probably gives a clearer message when a module method returns null. I keep the field names, constructor shape and static signatures. The parameter types and the implemented interface change, so any callers need their arguments to be the new Provider type and must treat the class as a Factory.

The sibling factories for VendorApi, UploadsApi, SettingsApi, TiresApi and ServiceTaskApi get the same edit. Other factories in the package probably do too, and anything that builds these factories by hand needs a look. The javadoc in the siblings still mentions NullChecks.checkNotNull, and this file's comment may too, so I should check it. A test should pin down two things: each get() calls the module again and hands back what it returns, and a null from the module raises an exception.